In the scripted game-host tests, touches always go to the activity's window, even while a dialog is on screen. So a test cannot press a dialog's buttons at the spot where the screen capture draws them. Touches should reach the visible dialog at the matching position.

Restarting the app for a new run should also not leave earlier game threads running. And once the app has closed, play should stop cleanly instead of going on.

Right now touch() builds a MotionEvent and always sends it to the activity's decor view. A dialog lives in its own window, so a tap aimed at its buttons lands on the activity underneath. I want a down event to pick the dialog that dialogShown() reports. The move and up events of that gesture should then go to the same dialog, even if it closes partway through, so I keep it in a field. The screen capture draws the dialog centred over the activity window. So I shift x and y by half the difference in width and height, which maps screen coordinates into the dialog's own frame. Hit-testing each window separately would be the other way, but centring matches what screen() shows and stays simple.

start() should call stopGameThreads() first so a fresh launch does not race leftover threads. In Play, the finishing loop can empty shown. Its check therefore has to look at shown.isEmpty() before peeking, and the step loop should stop once nothing is shown. A test should tap a dialog button at its drawn position and check that the dialog receives the click.